The to-pay payment screen still binds its views through the old per-fragment binding class under the `databinding` package, which uses long `toPay`-prefixed field names. The neighbouring payment, QR payment, booking, delivery and reservation screens are moving to the shared `app.ui.binding2` bindings. This screen should do the same and use `ToPayBinding`, so all of these screens rely on one consistent set of bindings. Nothing should change for users: the bonuses switch, email field, loader, error text, price button, payment picker, balance card and basket must look and behave exactly as they do now.

`ToPayFragment` imports `databinding.FragmentPaymentToPayBinding` and uses its prefixed fields throughout: the getters the base class needs (`toPayBonusesSwitcher`, `toPayToEmailText`, `toPayEmailLayout`, `toPayLoader`, `toPayLogin`, `toPayPaymentsWidget`, `toPayWidgetBonuses`), `toPayMainContainer` in `initViews`, and the prefixed email layout, payment title and payments widget in `setBasketVisible`. `ToPayBinding` in `app.ui.binding2` names most of these fields without the prefix: `bonusesSwitcher`, `toEmailText`, `emailLayout`, `loader`, `login`, `paymentsWidget`, `widgetBonuses`, `mainContainer`, `paymentTitle`. So the switch is mostly a field-by-field rename, and each getter has to keep returning the view it returns today.

I import `ToPayBinding` under the old name, `FragmentPaymentToPayBinding`. The other screens in this migration do the same. That way the binding delegate, the `setupBasketList` extension receiver and any other uses of the type name keep compiling, and only the field accesses change. Renaming the type everywhere in the file would work too, but it adds churn and no value. There is one mismatch. `ToPayBinding` currently exposes `listBasket`, `placeholder` and `priceButton`, while this fragment uses `toPayListBasket` and `toPayPriceButton`. I rename those three fields in `ToPayBinding` to keep the `toPay` prefix. Then the basket adapter attachment, `getPriceButton` and the basket list stay untouched.

`setupBasketList` and any placeholder code still need a look. If they are defined in another file against the old binding type, they must resolve to `ToPayBinding` and use the renamed fields. The layout stays `R.layout.fragment_payment_to_pay`, so I also have to check that the view ids `ToPayBinding.bind` looks up exist in that layout. If one is missing, binding fails at runtime, not at compile time. A test should inflate the fragment and confirm that binding succeeds. It should check that every base-class getter returns the right view, and that `setBasketVisible` shows and hides the basket list, email layout, payment title and payments widget together.